In quick add, whether an add-to-tracker analytics event is logged depends on the meal slot the screen opened with, not the slot the user picks. If the user picks Anytime, the event should be skipped. If they switch away from Anytime, it should be logged. The analytics need to match what was actually added.

Today the radio listener sets `timeOfDay` to MORNING, MIDDAY, ANYTIME or EVENING and then calls `updateUI()`, but it never touches `timeDay`. `logOmniture` skips `trackAddToTrackerEvent` when `timeDay` equals 3, the ANYTIME value. Because `timeDay` keeps its initial value, a user who starts on Anytime and picks Morning gets no event. A user who starts elsewhere and picks Anytime still gets one. I will update `timeDay` alongside `timeOfDay` in each branch: 1 for morning, 2 for midday, 3 for anytime, 4 for evening. The existing check then reflects the current selection. I also need to reword the comment in `logOmniture`, which currently says the radio selection has no effect.

The alternative is to change the check to compare `timeOfDay` with `TimeOfDay.ANYTIME`. But `timeDay` is probably read elsewhere in this fragment, so keeping it in sync is the smaller change. I should confirm that this numbering matches the initial assignment during setup. An unknown id leaves both fields unchanged, which is consistent.

Tests should cover two cases. Starting on Anytime and switching to Morning logs the event. Starting on Morning and switching to Anytime does not.